The button actors drive their press and release animations through the tween engine with bare integer tween types: 7 for scale and 3 for position. Anyone reading ActorButton or its sibling buttons has to know the accessor's internal numbering to understand what is being tweened. A single mismatch would silently animate the wrong property. I want these tween calls to name the property they animate, so the code reads clearly and stays correct if the accessor's numbering ever changes. The animation behaviour itself, including durations, easing and targets, must stay exactly as it is.

In ActorButton, the touchDown handler, the touchUp handler and the pan-cancel path each build a Timeline sequence. Each sequence sets the tween type 7 to getScaleX() and then tweens type 7 over 0.250f with easeOutBack. The target is 0.8f on press and 1 on release or cancel. The release sequence's callback decides whether the action fires, and the cancel path only clears isTouched. The number 7 is only meaningful because the registered actor accessor probably maps it to scale. Nothing in this file says so, and the same magic numbers repeat across ActorButtonArrow, ActorButtonLevel, ActorButtonWithProgressBar and ActorDailyRewardsButton. ActorButtonArrow also uses 3 for position.

The fix is to refer to named constants on ActorTweenAccessor, SCALE and POSITION_XY, and import that class wherever the calls live. I could put local constants in each button, or in the shared Const interface that ActorButton already implements. That would still leave the meaning detached from the accessor that actually interprets the value. Keeping the names on the accessor keeps definition and use together. I still need to check that ActorTweenAccessor exposes SCALE equal to the value formerly used as 7, and POSITION_XY equal to 3. If the values differed, the animations would quietly change.

This is a pure renaming, so every duration, ease, target and callback stays untouched. That includes the isTouched handling and the short-tap check. ActorDailyRewardsButton's pulseButton passes two targets (1.8f, 1.8f) for SCALE, so SCALE probably needs to accept two values. I should confirm that against the accessor. The remaining call sites across the project that still pass raw numbers need the same treatment. A useful test is to tween an actor with SCALE and check that getScaleX reaches the target. A second check is that POSITION_XY moves getX and getY, which pins the constants to the accessor's behaviour.